The "My News by topic" layout type travels as bare integers: 0 for standard, 1 for carousel, 2 for compact. Each place that produces or checks the value has to agree on this by convention and comments. The meaning should be readable and shared from one place, so a mismatch cannot creep in.

Right now SharedPreferencesByTopicType.getType maps the stored interface preference to 2 for "compact", 1 for "carousels" and 0 for anything else. MyNewsByTopic.createGroup switches on case 1, 2 and 0 to build carousel, compact or standard groups, and throws for anything else. AdPositionTransformer compares against 1 and 2. The only thing tying these together is comments that repeat the mapping in different orders. I want named constants on the ByTopicTypeDelegate interface: NAVIGATION_TYPE_STANDARD, NAVIGATION_TYPE_CAROUSEL and NAVIGATION_TYPE_COMPACT. Implementations inherit them, and callers reference them through the interface. I'm not using an enum, because getType returns int and moving to an enum would ripple through every delegate and test. Constant ints keep behaviour identical and still work as switch case labels.

Other places that compare getType against literals, such as test fakes and other delegate implementations, probably need the same update and still need a look. The fallback to standard for unknown stored strings and the RuntimeException default branch both stay as they are. Tests should pin that "compact" maps to the compact constant, "carousels" to carousel, and any other string to standard. They should also check that createGroup picks the matching group builder for each constant.